In the tower climbing screen, the box row keeps the left padding from an earlier update. If a floor shows fewer than four boxes and a later floor shows four or more, the full row stays shifted right and may be cut off. Four or more boxes should sit flush left again.

Right now the method pads the recyclerView only when boxes is non-empty and holds fewer than four items. The padding is (4 - boxes.size()) * width / 8, where width is the display width. In every other case it changes nothing. A RecyclerView keeps its padding between updates, so a value set for a short list stays in place when the list later has four or more boxes. Those boxes then start far to the right.

The fix is an else branch that sets the padding back to zero. It covers four or more boxes, and also a null or empty list, since the condition tests isEmpty2 first. Reset padding does no harm for an empty list. I could also store the original padding and restore it, but the existing call already writes 0 for top, right and bottom, so zero on the left matches. I also update the comment, which currently says earlier padding is left as it was. A test should render two boxes and then four, and check that the left padding goes from (4-2)*width/8 back to 0.